The shared-preferences helper class has confusing local variable and parameter names. `saveUser` takes a `LoginResponse` but calls it `userDataBean`, even though `UserDataBean` is a separate nested type. Several save methods name a `SharedPreferences.Editor` as `sharedPreferences`. The last-user editor is called `editor1`. The space-stripping text watcher uses `str` and `str1`. A reader can easily mistake an editor for a preferences object or a response for the user bean. These names should be made accurate and consistent across the class, with no change in behaviour, so that later maintenance is less error-prone.

This class is a grab bag of static helpers around SharedPreferences. `saveUser` writes every field of the logged-in user into the `spName` store. Some values go through `DecodeUtil.encryptAsDoNet` first: Token, the Ftp credentials and address, IdCard and TrueName. It then opens a second store named "LU" and records only the UserName. The smaller setters are `saveStatus`, `saveChangePWD`, `saveIDcardAndName`, `setShowFeature`, `saveIsRead`, `saveWifeUpdate`, `saveUseGesture` and `saveChoosePath`. Each one obtains an editor, puts a single key or two, and commits. Near the bottom there is an `onTextChanged` listener. It shows a toast when the input contains a space, splits on spaces, concatenates the pieces, and sets the text back with the cursor at `start`.

The problem is only in the names. In `saveUser` the parameter is typed `LoginResponse` but called `userDataBean`. Every access therefore reads as `userDataBean.getUserData()`, which looks like the bean asking itself for its own data. That is misleading, because `getUser` right below returns the real `LoginResponse.UserDataBean`. In the setters the variable holds `SharedPreferences.Editor` but is named `sharedPreferences`. The getters in the same class use `sharedPreferences` for an actual `SharedPreferences`, so the same name means two different types depending on the method. `editor1` says nothing about the fact that it writes the last-used username to "LU". In the watcher, `str` is an array and `str1` is the joined string, which the names do not reveal.

I will rename in place: `userDataBean` becomes `loginResponse`, the javadoc `@param` tag is updated to match, and `editor1` becomes `lastUserEditor`. Every editor variable becomes `editor`, and the watcher's locals become `parts` and `text`. I am deliberately not restructuring anything. The repeated `loginResponse.getUserData()` calls could be hoisted into one local. The near-identical setters could collapse into a generic put helper. The string concatenation loop could become a `replace(" ", "")`. All of those are tempting, but each one changes code shape or behaviour beyond naming. The `replace` version in particular interacts with `setSelection(start)` in ways I would want to check separately. Keeping this pure rename makes it trivially reviewable.

The edge cases are about scope. Local names in separate static methods cannot collide. Inside `saveUser`, `editor` already exists for the main store, which is why the "LU" editor needs its own distinct name rather than also becoming `editor`. The anonymous watcher captures `editText` from the enclosing scope. `parts` and `text` must not shadow anything that is referenced there, and `text` is only used locally before `setText`. Preference key strings such as "Status", "IsChangePwd", "ChoosePath" and "UserName", and store names such as "LU", "Feature" and "Privacy", stay exactly as they are. Changing any of them would orphan stored data. The order of `setIdCard`/`setTrueName` relative to `commit` in `saveIDcardAndName` also stays as it is.

Nothing else needs to change. These are local names and a parameter name, and Java call sites do not depend on parameter names. Callers of `saveUser(context, response)` compile unchanged.

No new test logic is really needed. The behaviour to pin down is that `saveUser` still writes the same keys with the same encrypted or plain values into `spName`, that it still writes UserName into "LU", and that each setter still writes its key. For the watcher, typing "a b" should still toast and produce "ab". If preference round-trip tests exist, they should pass untouched; a compile plus those tests is sufficient confirmation.